The helper and utility names are inconsistent across the app. Some callers use `generateMap` and others `getRequestMap` for the same request-to-map conversion, and `getCityId` does not say that it reads the current city. Callers should use one clear, consistent API so the code is easier to read and maintain.

In `loadCommunityList`, the presenter turns the request into a map with `RequestMapGenrateUtil.generateMap`. It then adds `city_id` from `CityConfigCacheHelper.getInstance().getCityId()`, and `schoolType` picks the primary or middle school list call. Elsewhere the same conversion goes through `getRequestMap`, and city lookups go through `getCityId` or `getCityConfig`. The project is moving to single names: `toRequestMap` for the conversion and `getCurrentCityIdString` for the current city id as a string. I'll switch this presenter to those names and leave the endpoint choice and the callback as they are. Other callers, such as the school list fragment, the evaluation activity and several list activities, need the same switch. Any other leftover call sites still need a look so nothing still refers to the old names.

The rename alone should not change behaviour. I still need to confirm that `toRequestMap` puts the same keys in the map as `generateMap` did. I also need to confirm that `getCurrentCityIdString` returns the same string as `getCityId` did, because the put of `city_id` would overwrite any field of the same name. A test should check that the primary and the middle school calls both receive the current city's id in `city_id`.